Deleting an odometer event currently drops it from the cached list before the server has replied, and puts it back only if the delete turns out to fail. While the request is in flight, anything reading that list sees the event as already gone, even if the server later refuses the delete. The event should stay in the cached list until the server confirms the delete with code 1000. A refused delete, a failed request or an unreadable reply should leave the list exactly as it was.

Right now `deleteEvent` gets the `events` list of the matching odometer on a background thread. It removes the event with the same id from that list, remembering where it was, and then calls `Commons.deleteOdometerEvent`. If the code it ends up with is not 1000 (because the server refused, the reply had no "result", or the request gave nothing back and the code became -1), it puts the event back at its old index. So the shared list is wrong for the whole network round trip. The rollback also assumes nothing else touched the list in the meantime; if something did, the saved index may no longer be the right position.

Rather than tightening the rollback, I'll do the removal only after a confirmed result. The search-and-remove loop moves inside the `resultCode == 1000` branch. The saved index, the saved event and the restore step all go away, because nothing changes on the failure paths. The doc comment has to be rewritten to say that removal happens only after 1000 and that a refused delete leaves the list as it was. Looking up the odometer and its `events` still happens before the call, and `setEvent` still gets the code on every path. If no event has the id, the loop simply removes nothing.

Tests should check three things. After a 1000 reply, exactly the event with the matching id is gone. After a different code, a null reply, or a reply with no "result", the list keeps its original contents and order. The posted code is 1000, the server's other code, -1, or 0 for those cases.